The generated subclass behind the fetal-heart main screen is written against helper types and methods with short, unclear names instead of the public AndroidAnnotations view-binding API and the AndroidX FragmentManager and FragmentTransaction methods. Nobody can tell what it calls. It also depends on packages the project should not need. I want it expressed in terms of the standard library APIs, with behaviour unchanged: the same "From" extra handling, the same tab fragment setup and the same view binding. The sibling activities have the same problem and should end up consistent with it.

Right now CyviTixMainActivity_ implements two interfaces whose names say nothing. It keeps a helper of type c_2 and swaps it by hand through a static field, c_2.b, around super.onCreate. View lookups go through a method called i. The binding callback is n. The fragment work casts v() to i_2, constructs b.m.a.a_2 directly on it, and then calls e, q, m, c and O. In context these plainly mean add, show, hide, commit and isAdded. The IntentBuilder_ extends h.a.a.c.a_2 and reads fields a and b_4, which are the context and the intent. Every one of these has a public counterpart in AndroidAnnotations or AndroidX. The trouble is that the class binds to unclear names rather than to the API it actually means.

I'll map each piece onto its real counterpart. The helper becomes OnViewChangedNotifier. The interfaces become HasViews and OnViewChangedListener, with onViewChanged and internalFindViewById as the methods. The builder extends ActivityIntentBuilder, overrides startForResult, and uses its context and intent fields. For fragments I'll take getSupportFragmentManager() and call beginTransaction(), rather than constructing a transaction class on the manager myself. That is the supported entry point, and it avoids depending on the implementation class. The e call passes an explicit trailing 1, which I read as the add op code, so it becomes the three-argument add with container, fragment and tag. Lookups and two of the setContentView overloads go through getDelegate(), which is what z() was returning.

The notifier swap needs care. Currently onCreate saves c_2.b, installs viewChangedHelper, registers this, reads extras, runs super.onCreate and then puts the saved value back. replaceNotifier returns the previous notifier, so I can capture it in one step and restore it after super.onCreate. The order stays the same. The listener is registered against our own helper, extras are read before super.onCreate, and setContentView runs after the restore. That last point matters because onViewChanged relies on fromType already being set. All three setContentView overloads still have to call notifyViewChanged(this), or binding won't happen.

In startForResult the old Activity branch read a flag value from b.h.b.b_2.b into a local that was never used. I'll drop it rather than look for a named equivalent. The non-Activity branch still starts the intent plainly and loses the request code, and both branches still return a PostActivityStarter built from the context. fromType still puts the "From" extra.

The fragment loop has to keep its semantics. fragments and fragmentClassNames are indexed in parallel. A fragment is added only when isAdded() is false, tagged with the class name at the same index. The fragment at currentTab is shown and every other one is hidden, all within a single commit. The isAdded() check is what lets a second pass run without adding duplicates. MainActivity_, AllevikMainActivity_ and CyviTixShareActivity_ follow the same pattern and need the same mapping. In the share activity a few utility imports also move packages. Other callers of these builders probably still use the old method name b on IntentBuilder_ and will need to call startForResult, and I still need to check for them.

A test should create the activity with a "From" extra and confirm fromType is set before binding. After that it should check that every tab fragment is added exactly once under its class-name tag, and that only currentTab is visible. It should also cover calling setContentView a second time without getting duplicate fragments. For the builder, it should check that an Activity context gets startActivityForResult with the given request code and that any other context gets a plain startActivity.